When a general OBD request is run with any connection mode other than NEAR, it silently does nothing. The caller's callback never receives a success or an error. Callers can then wait forever. The request should instead report an execution error to the callback.

Right now the execute method of GeneralObd only acts inside the NEAR branch. There it opens the ECU databases, sets the ECU id and the GENERAL_OBD callback on Rdip.serialService, and calls communicateEcu. For any other ConnectionMode, such as REMOTE, it falls through without touching the callback. The comment above the check even says so. A caller using REMOTE mode gets no signal and probably hangs waiting.

The fix is an else branch that calls callback.onError with an RdipError built from ErrorMessages.exeCommandError and ErrorEnum.EXE_ERROR. That means adding the ErrorMessages import and rewriting the comment. I am keeping the error pair that HdGobd, EcuAutoDetection and VariableInfo use for the same gap, so callers see one consistent error type. The NEAR path stays unchanged. A test should run a general OBD request in REMOTE mode with a recording callback. It should check that exactly one onError arrives and that its error type is EXE_ERROR, with no serial communication started.